On the real-name unbind screen, nothing reaches the server. The "get verification code" button does nothing. Ticking the agreement and pressing Next does not cancel the verification either. A rider who verified their identity therefore has no way to undo it from the app.

The button should send a code to the signed-in rider's own phone. Next should submit the name, ID number and that code. On success, the app shows "解除实名认证成功", forgets the stored real name and closes the screen. When the server refuses, for example because the code is wrong, its message appears and the rider's verification stays as it was.

Right now `AuthUnbindActivity` inflates its layout and routes clicks on `cb_agree` and `tv_next` through a butterknife `@OnClick` handler. The class comment says Next only works once the agreement is ticked, so that path probably ends in `requesetUnbind()`, which is empty. `tv_get_verifi` has no handler at all. The form looks complete, but neither the code request nor the unbind request is ever made.

I'll make two calls, both encrypted through `NoUtils.Builder` with a `MetroNoResponseListener`. `sendSmsCode()` posts `mobile` and `userid` from `UserLoginInfoUtil` with `smstype` "cancel" to `ApiService.URL_SEND_VERIFI_CODE`, and toasts `login_message_send` once the send succeeds. The phone number is deliberately not taken from a field, because the code must go to the bound account's own number. `requesetUnbind()` posts `userid` plus the trimmed `etName`, `etIdcard` and `etSmscode` text to `ApiService.URL_FACE_CLOSE`. On success it toasts, calls `saveRealName("")` and finishes.

I won't duplicate the name/ID/code checks on the client, since the server holds the binding and the code. A refusal should go through the listener's existing failure path, which probably shows the server message as a toast and leaves the screen open. I'll confirm that in `MetroNoResponseListener`. I also need to confirm that `URL_FACE_CLOSE` exists in `ApiService`.

I'm wiring the code button with a plain listener in `onCreate` rather than adding it to the `@OnClick` list. Butterknife's handler seems to accept only one click per frame, and I'd rather the code request not share that throttle or the agree/next switch.

One edge case is that `getPhone()` may be empty if the user data hasn't synced yet. In that case the code request would go out with no number. The test therefore has to reach the main screen and wait for the phone to be filled in.

The test should take a weakly verified user from the status page into the unbind screen and fill in the bound name and ID. It should request a code, tick agreement, and first submit a wrong code. That attempt must toast "验证码错误或已过期" and keep the real name. Then it should submit the right code and expect the screen to finish, the success toast to show, and the stored real name to be empty.